Presenters can only hand a disposable over for cleanup with the receiver-style call, which is awkward outside a chain, from Java, or as a function reference. Code holding a disposable should be able to register it directly, with the same cleanup when the presenter is destroyed. Presenter appearance-state reads and writes should use property syntax.

Today `Disposable.unsubscribeOnDestroy()` is a member extension. It adds the disposable to `subscriptions`, which are cleared in `onPresenterDestroy`, and returns it. Because it needs a presenter as dispatch receiver, callers outside a subscribe chain have to write an odd `with`-style call, and Java or function-reference callers can't reach it cleanly. I'll add a plain `unsubscribeOnDestroy(disposable)` that only delegates to the extension. That keeps one place that touches `subscriptions` and returns the same disposable, so both forms behave the same. I'd rather not duplicate the `add` call, because the two would drift apart. A test should check that a disposable registered through the plain call is disposed after `onPresenterDestroy`, and that the same instance is returned.

Separately, `changeAppearance` and `requestAppearanceRefresh` move from `setState`/`getState` to the `state` property. I probably need to confirm that the state manager exposes `state` as a read-write property. Behaviour stays the same: the refresh still goes through `dispatchAppearance` with the current state.